Rewarded video ads never pay out. The loaded ad gets no interaction listener, so the game is never told when a reward is earned. Also, asking Fish2OpMain to load an ad does nothing. Players who watch a video should get their reward reliably.

Today, onRewardVideoAdLoad in Fish2OpMain has an empty body. When a TTRewardVideoAd arrives, nothing listens for its reward verification, so mMyADListener never gets onRewarded. loadAd() is also empty, so any caller that expects it to fetch a video gets nothing. The fix is to attach a RewardAdInteractionListener when the ad loads. Its onRewardVerify forwards to mMyADListener.onRewarded, passing an empty string on success and errorMsg on failure. That is probably the contract the Unity side already reads, since the empty string seems to mean success. The listener can be null, so I guard it. For loadAd() I delegate to the existing loadadsvideo() instead of copying the load logic.

A test should pin down three things. Showing a video with nothing loaded gives no reward. hasVideo() first reports false, and that call produces one "" reward. A second ShowAdVideo adds another "", so the listener is attached on every load, not only the first.